The activity screens are hard to read. The application object is held in locals called `testApplication`, as though left over from a test. Intents are named `mintent`, `mintent01`, `mintent02` and `mintent03`. Listener callbacks use `arg0`…`arg3`, and a Handler constructor takes a parameter called `L`. There are also redundant calls, such as `.toString()` on a String and `String.valueOf(...)` around a String. I want these screens tidied so each name says what it holds and each expression shows what it does. Behaviour must stay exactly the same: the same request parameters, the same extras and the same navigation. This is readability work only.

In `DateSelectActivity`, every worker thread casts `getApplication()` to `pubApplication` and stores it in a local called `testApplication`. It only reads the user name and power code from it. The name wrongly suggests test-only code. I'll rename it to `app` at every site: onCreate's power-code check, and the department, employee, sign-in, order, inventory and sales-volume loaders. Each local is scoped to its own `run()` or method, so the renames don't collide and no captured variable changes meaning.

The handler's result branches build four intents, `mintent` through `mintent03`. Each case targets a different form: `SigninFormActivity`, `OrderFormActivity`, `InventoryFormActivity` and `SalesVolumeFormActivity`. I'll name them `signinIntent`, `orderIntent`, `inventoryIntent` and `salesVolumeIntent` so the switch reads at a glance. The control flow stays as it is. The sign-in case still only calls startActivity. The other three still call finish() afterwards, so Back from those reports still skips this screen.

Two redundant calls go. `getString(...)` already returns a String, so the `.toString()` after it adds nothing. `EditText.getText().toString()` already produces a String, so `String.valueOf(...)` around it is a no-op. Neither value can be null at that point: getString throws when the resource is missing, and toString on the Editable returns a String. Dropping the wrappers keeps the "query_time" extra byte-for-byte the same, including the " ~ " separator and the inventory month format.

The department spinner's `onItemSelected(arg0, arg1, arg2, arg3)` gets the conventional names `parent, view, position, id`. That creates a clash: the body declares a local `String id`, which would then shadow the new `long id` parameter and fail to compile. So the local becomes `departmentId` and is passed to `LoadEmployeeThread`. I'll keep reading the value from `locate_selectcompanydepartment.getSelectedItem()` rather than switching to `position` or the parameter. That keeps behaviour the same, including the load that fires when the spinner first gets its items. `onNothingSelected` gets `parent` too.

The same pattern appears in sibling activities, and I'll apply it there in the same pass. `StaffSelectActivity` has the same `testApplication` locals, the `.toString()` on the title, and the spinner listener with the same `id` clash. Its `MyHandler(Looper L)` becomes `looper`. `LocationMapABCActivity` needs the same Handler and title fixes plus clearer parameter names on `getInfoContents` and `onGeocodeSearched`. Its single-use `bounds2` local can be inlined. `convertStrToArray2` there becomes `convertStrToArray`, and I still need to check every caller of that static method across the project, since a missed one breaks the build. `InventoryFormActivity` and `SalesVolumeFormActivity` get the title fix, and the inventory list's click listener gets conventional parameter names. Other screens probably have the same leftovers and are worth a search.

No logic changes, so the first check is that everything compiles, especially the spinner listeners where shadowing would be an error. Beyond that, a test should confirm that each query screen sends the same parameters as before, using `session_username` from the application object and an empty `employee_id` for power codes "800" and "500". It should also confirm that the launched intents carry identical "query_time" and "department_id" extras and target the same activities, with finish() still called for order, inventory and sales volume and not for sign-in.